Icon keys are stored as bare names like "swim", "book" or "medal", which makes it hard to tell task, scene and badge icons apart. Icons should be saved under category-prefixed keys such as "sport-swim", "study-book" and "badge-medal". The scene detail task list should show each task's emoji, such as 📚 for a task whose icon is "study-book", so users can recognise tasks at a glance.

Today the icon catalogue probably keys entries by bare names, so the picker saves "swim" and badges save "medal". Scene forms, task forms, calendar state and the home tab seeding all depend on those keys. Moving to prefixed keys ("sport-", "study-", "badge-", and "letter:P" for a scene with no icon) means every place that stores, seeds or resolves icons has to agree. Seeded tasks and existing rows need a look too, so the home tab still shows 🎯 and 🌟 for the focus-goal task. I'm keeping one key-to-emoji lookup rather than mapping names to emoji separately on each screen.

In the scene detail list, each row's binding has a TextView oddly named dividerBottom. That is where the task's emoji should appear. Resolving the key there, and leaving the field blank for tasks without an icon such as "Etude", keeps the row layout unchanged. The test seeds "Scales" with "study-book" and checks that its row shows 📚. Long-press delete of that same row must keep working.